When an EMI offer applies after the card number is entered, the amount drops by the discount, but the instalment figures still show the undiscounted amount. The EMI tenures and the summary should be recomputed on the discounted amount, so the monthly figure a user sees is correct.

In `CardViewModelImpl`, `onOfferValidated` for EMI stores the new `SelectedOfferInfo` and posts `offerApplied`. It posts `offerNotApplicableEvent` only when the offer is invalid. Nothing reloads the tenures, so the instalment list keeps whatever amount it was built with before the discount. I'll note the old `totalInstantDiscount` before overwriting it. When a valid offer brings a different discount, I'll post to the main looper to call `refreshEmiTenures(false, showLoader = false)` and re-set `emiPaymentOption` so observers redraw. Comparing the discounts avoids refetching whenever the same offer is validated again. Posting to the main looper keeps the refresh on the UI thread, since the callback's thread isn't guaranteed.

The current EMI3 test only seeds `selectedOfferInfo` directly, so it never exercises this path. I'll rewrite it with a real `OfferRule` for HDFC03. It should assert 1011.8 before the card is typed and 911.8 after. It should also open the instalment sheet and check it shows "₹306.52 x 3 months", which is 900 over 3 months at 13%.